Every read through SharedPrefsHelper.getValue comes back untyped, so each caller must cast it to String or Integer by hand, in user info, QR, dialog, adapter and fragment code alike. The casts are noisy, easy to get wrong, and a wrong one only shows at runtime. Callers should get a value already typed like the default they pass in.

Today getValue hands back a loosely typed value, and the user info builder in SharedPrefsHelper casts each field. The userId, nick and icon fields are cast to String, and sex and level are cast to Integer before Integer.toString. Each caller elsewhere repeats the same cast around "customer_id" or "language". The type the caller wants is already implied by the default it passes (a String literal or an int). So I plan to make getValue generic, with the return type inferred from the default, and then drop the redundant casts everywhere. That is better than adding typed helpers per kind, because all existing call sites keep their shape.

Inference also has to work where the result is a receiver, as in getValue("customer_id", "").equals(...), or an argument to equals(Object). In both cases the String default should pin T to String. A stored value of the wrong type still fails at runtime, because the compiler inserts the cast at the call site. So the comment saying SEX and LEVEL must be stored as int still holds. The (int) casts on the count fields still compile and can stay for now. Other callers in files I have not touched yet need the same cleanup. A test should check that the user info fields come out the same, and that the missing-key defaults stay "3" and "0".